The profile screens have no way to edit the residential address or to work with Link+ cards. A user should be able to search for an address by postal code, pick a result, add floor and unit, and save it to their profile. They should also be able to see their Link+ cards and apply for or replace a card sent to that address. Today the address search API is built on the app's shared HTTP client, so the signed-in session's token and its 401 handling go along to a third-party service. That must stop.

Right now AppComponent builds `addressSearchApi` with `retrofit.newBuilder()` and only swaps the base URL. The derived Retrofit keeps the parent's OkHttp client, and that client probably carries the session's auth header and its 401 rule. Every address search would then send the user's token to a third-party host, and a 401 from that host could be treated as the session expiring. The simplest fix is to give this API its own plain `OkHttpClient()` through `.client(...)`. I also considered stripping the header in an interceptor, but a separate client keeps the session rules from ever applying here.

The new address and card features need a single place to reach these services. A `ProfileRepository` will wrap the address search, the profile's residential address update and the Link+ card calls, each returned as a Result. The component builds a `LinkPlusService` with its own Retrofit against `configuration.getLinkPlusBaseUrl()`. That Retrofit uses the session's `okHttpClient`, because the Link+ service belongs to us and needs the token. Its Gson gets a registered `DateDeserializer` for the card dates. The new view models, such as `CardsViewModel` and `ReplaceCardAddressViewModel`, take `ProfileRepository` through `ViewModelFactory`. So I add `profileRepository` to `provided`, which the factory searches by type, taking the first match. No other provided object is a `ProfileRepository`, so the order doesn't matter. `EditResidingAddressActivity` gets its own `inject` overload. It delegates to the `BaseDialogActivity` one and sets a fresh `AddressResultAdapter`.

A Robolectric test should pin the flow. It opens the activity with the cached profile's address and checks that typing fewer than four characters starts no search. It then checks that a longer postal code fills the popup, that tapping a row and saving updates the stored profile and finishes with RESULT_OK, and that the search requests reach the stub.